The instant sign-in and instant urine-exam tests give their confirm screens names like `c` and `c2`, so they don't say which member's task each screen belongs to. When the tests tap row 0, then row 1, then re-query the list, a reader can't easily tell which record is being passed or rejected, and a wrong row or a swapped assertion would be easy to miss. The other suites are getting the same cleanup. The tests should name each opened screen after the person whose task it shows. Behaviour and assertions stay exactly as they are.

In the instant sign-in test, the sign list loads with two entries. The first one I tap opens an `InstantSignConfirmActivity` held in `c`. I wait until `tvUserName` reads 陈小明, check the address, and reject it with `btnNoPass`. Then I assert that work 701 has state 3. After re-querying, row 1 opens a second screen held in `c2`. I wait for 刘芳, pass it, and assert that work 702 has state 2. The exam test works the same way. `c` is row 1, checked by the doctor name 李医生 and the 阴 radio button, and it is the screen that opens the map and gets rejected, which puts work 712 at state 3. `c2` is row 0 of a fresh list, checked by the department name, and it gets passed.

The trouble is that `c` and `c2` only tell me the order in which screens were opened. The wait conditions show which record each screen should hold, but the reader has to work that out from the string literals. In the exam test the row indexes also run backwards, 1 first and then 0, which makes an ordinal name actively misleading. A descriptive name makes a wrong row or a mixed-up assertion stand out.

I'll name each screen after the member whose task it shows. In the sign test that is `chen` and `liu`, matching the names the waits already check. In the exam test the waits check the doctor and the department, not the member, so the member names come from the fixture rows for works 712 and the one passed afterwards. I read those as `zhou` and `sun`, and I should confirm against the test data that those rows really belong to those people. I considered naming the screens by outcome, such as `rejected` and `passed`, but a person-based name matches MemberTest and LostTest, which name by member too (`qian`, `sun`, `li`, `zhou`, `chen`, `liu`). It also still reads correctly if the actions change later.

The lambdas passed to `waitFor` capture these locals, so they must stay effectively final. A straight rename keeps that true. The variable `lv` is reassigned between steps and is already a reasonable name, so I'll leave it. The same goes for `home` and `w`. I need to rename every use of each variable inside the methods, including the `findViewById` cast and the `next(..., MapActivity.class)` call, so that none still points at a name that no longer exists. The compiler will catch any I miss.

Nothing about the assertions changes. The row indexes, the expected states for 701, 702 and 712, the examination flag, and the final list counts of 1 all stay as they are. The tests should keep pinning down the same behaviour: a rejected item shows up again as 未完成 or remains in the list, and a passed item drops the list count to one. Running the suite after the rename is the only check this needs.